Callers currently reach story storage through `AppPaper.instance`, even though other members such as `AppPaper.storiesChanged` are already used directly on `AppPaper`. Story ID generation, saving, reading and deleting should be reachable directly on `AppPaper` as well, so that every call site uses one consistent access style.

In MainActivity, the two places that build a `CreateStoryInfo` get their `storyIdentifier` from `AppPaper.instance.nextStoryId()`. Elsewhere in the project, code calls `AppPaper.instance.saveStory` and reads and deletes entries in `AppPaper.instance.userBook`. Next to that, `StoryService` already posts to `AppPaper.storiesChanged` with no `instance`. So one object has two ways in. Probably `AppPaper` is becoming a plain object, or its members are moving onto the companion, and then `instance` disappears. If so, every `.instance` access has to move together or the build breaks.

The change here is mechanical. Both call sites switch to `AppPaper.nextStoryId()`, and the arguments and their order stay as they are. The same switch is needed in `CreateStoryStep`, in the `CreateStoryInfo` reader and setter, and in `StoryService`. I should search for any remaining `AppPaper.instance` uses. A test should check that two calls to `nextStoryId` return different IDs, and that a story saved through `saveStory` reads back under the `"s-"`-prefixed key.